Visiting an event's my-visits screen shows tabs for exhibitors, people and products, but there is no way to see the visit's video. Users want a Video tab that plays the event's video or, when the event has none, tells them plainly that there is no video for this visit. Without it, the video attached to an event cannot be reached from a user's visits.

The fragment component already implements one injector interface per my-visits fragment: ProductFragmentInjector for products, and ScheduleComponent for the schedule, whose ScheduleFragment gets app.scheduleViewModelFactory. A video fragment that needs a factory has no entry here. Its Hilt base probably casts the component to VisitVideoFragmentComponent, so until the component implements that interface the fragment's viewModelFactory stays unset. The tab lookup only keeps fragment classes that exist, so with the class present the Video tab shows up and has to be wired.

The view model needs the eventId argument, so I can't put a plain factory on the app component like the schedule one. Instead I implement VisitVideoViewModel.Factory inline in injectVisitVideoFragment. Its create builds the model from the eventId and app.eventDetailsRepository, which reads the event page's videoUrl, so I don't need a new repository. An empty or missing URL should give the "no video" text, not an error. A Robolectric test should open MyVisitsActivity for an event, tap the Products and Video tabs, and check that the visited product row and "No video for this visit." appear.